This file hides well-known Compose and Kotlin types behind short import aliases such as ZH, Ev, Ky, kF, Fc0, pD0, Nw0, OT and T9. A reader cannot tell that UiFunction is a Function1, that the deletion variants build DeleteSurroundingTextCommand objects, or that variant 20 works on a DrawScope, without checking the import block each time. The same habit appears in neighbouring files. I want these types referred to by their real names everywhere in the file, with no change in behaviour, so the code can be read and reviewed directly.

Right now the file imports standard library and Compose types under opaque aliases and uses those aliases everywhere. UiFunction implements ZH<Any?, Any?>, which is Function1. The cursor-deletion variants create Ev instances, which are DeleteSurroundingTextCommand with a before length and an after length. Variant 15 picks Fc0.Vertical or Fc0.Horizontal from list[1] and builds a pD0, the TextFieldScrollerPosition. Variant 16 pulls an Nw0 (SnapshotStateObserver) out of an OT (Lazy). Variant 20 casts to Ky (DrawScope). Variants 24 and 27 cast to kF (FocusProperties), and the fallback branch wraps a Float in a T9, AnimationVector1D. The private helper extensions at the bottom of the file, SeekAnimation's field type, and wG0.b all use the same aliases.

Nothing here is a runtime bug. The problem is that the aliases carry no meaning. Every use makes the reader jump back to the imports, and the short names look like project classes even though they are framework types. Since other files are being cleaned up the same way, this file should match them.

I am removing the `as` aliases and using the real simple names throughout. I could keep the aliases and explain them in comments, or add typealiases, but either way the indirection stays, and comments can fall out of date. Plain imports are the normal Kotlin form and cost nothing. I am limiting this to the framework and stdlib aliases listed above. TE (FocusDirection), gD0 (unnamed.TextEditState) and gK0 are left as they are for now. gD0 points at a project type whose own name may be in flux, and those three still need a look as separate work. They do not block this cleanup.

The main thing to check is name clashes once the real names are in scope. kotlin.Lazy and Function1 are already visible by default, so importing them explicitly only makes that visible. Orientation, DrawScope and FocusProperties need a check: no other import or local declaration in the file may use the same simple names. android.graphics.Paint is imported, and the Compose Paint is written fully qualified in Ys.f, so that pairing does not change. The private single-letter extensions (DrawScope.U, Q and f, SnapshotStateObserver.d, FocusProperties.h, AnimationVector1D.a) now sit on the real types. Their resolution does not change, because an alias never created a distinct type. It is still worth confirming that none of them is shadowed by a member with the same name and signature, because a member would win over the extension.

This is purely a renaming, so the semantics must stay the same. The deletion variants still compute lengths from the low 32 bits of state.f. Variant 15 still reads index 1 as the orientation flag and index 0 as the initial value. The else branch still returns a fresh AnimationVector1D. The related files get the same treatment: SeekSyncLambda, DetectDragGesture and InitialSeekLambda move from aliases such as Iq, pA0, xr, kE0, PointerScope and ScopedSuspendLambda to the real names.

A test should lock in that behaviour is unchanged. For the deletion variants, it should check that a given state and boundary yield a DeleteSurroundingTextCommand with the expected lengths before and after the cursor. Variant 15 with true and false should give vertical and horizontal TextFieldScrollerPosition values carrying the initial float. The fallback branch should give an AnimationVector1D whose value matches its input. Variants 24 and 27 should set an exit on a FocusProperties. Beyond that, a clean compile of the module is the real check that no name collides.